The animated widget preview on the dashboard's sort/edit screen has fallen out of step with its layout and with the shared helpers it uses. The layout now gives the four fake widget includes neutral, position-based IDs. The air quality gauge and the HTML title helper have also had their public methods renamed. As a result this view holder no longer builds. The preview should work as before: show exactly one of the four fake widgets (week stats, air quality, mobility, carpooling) based on its index, fill that widget's two-line title, and set the air quality gauge to level 2.

Today this view holder takes an index and picks one of four fake widgets to show. Cases 1, 2 and 3 show the week stats, air quality and mobility fakes, and any other index falls through to carpooling. For the chosen case it sets that include's root to VISIBLE and the other three to GONE, then calls the matching bindFake method. Each bindFake method grabs the typed sub-binding from mBinding, fills the two title lines through fillTitle, and in the air quality case puts the gauge at level 2. The code refers to the includes as weekStatsWidget, airQualityWidget, mobilityWidget and carpoolingWidget, calls setAirQualityLevel on the gauge, and calls HtmlResourceHelper.fillTitleLines.

None of those names line up with the rest of the project anymore. The include IDs in the anim widget layout are now probably fakeItemOne through fakeItemFour, which makes the generated binding fields carry those names. Nearby code shows the same pattern of shared components being renamed. The sort view's delete control is now btRemove, where holders used deleteView or sortLayout.deleteButton before. The air quality gauge in AirQualityPreviewItem is driven through showQuality rather than setLevel. So I'm treating this as a follow-up rename. Each old reference needs to point at its new name, and behaviour should not change.

One option is to rename the includes in the layout back to descriptive IDs so that this class stays untouched. I'd rather not. The layout change most likely belongs to a wider renaming, and flipping it back here would leave this screen inconsistent with the others. The position-based names also suit this class, because it really does pick widgets by position. For the gauge and the title helper, the method names come from shared classes that other callers already depend on. Adding aliases with the old names just for this file would only put off the cleanup. So I'll switch the calls to showQuality and HtmlResourceHelper.setHtmlSplitFromResource. I still need to check that the new helper takes the same arguments in the same order: a context, a string resource, then the two AutoFormatTextView lines. I also need to check that showQuality accepts the same level scale, so that 2 shows the same state as before.

The visibility matrix is the thing easiest to get wrong while renaming. Each case has to turn on exactly one include and turn off the other three. The mapping must stay one to week stats, two to air quality, three to mobility, and default to carpooling. That matters because the typed local in each bindFake method must still match the layout it points at. For example, bindFake2 expects AirQualityWidgetBinding from fakeItemTwo, so a swapped include would fail to compile rather than misbehave quietly. The default branch also covers index 0 and any out-of-range value, and that stays as it is. The null-context guard in fillTitle stays too.

Outside this file, the other dashboard items need their delete-view references moved to btRemove. DashboardMenu's create-account prompt now goes through messageCreateAccount.messageBar. The anim widget layout itself also needs a look to confirm that the four include IDs and their layout types agree with the bindings I'm assigning.

A test for this holder should bind each index, including one that is out of range, and assert that exactly one fake include is visible and that it is the expected one. It should also check that the title lines get the right resource text and that the air quality fake's gauge reports level 2.